When the in-app message calls on the static Pyze entry point hit an SDK error, they only print a stack trace and never call the caller's listener. Apps waiting for an unread count, the unread-message metadata or a single message then get no reply at all. On failure the listener should still be called, with the same result a failed request gives, so apps can move on.

Right now getUnreadMessageCount, getUnreadMessageMetadata and the single-message getter each forward to PyzeManager inside a try. Each one catches PyzeException, calls printStackTrace, and then returns. The existing comment says so: the caller gets no error signal. The listener is never called, so any UI waiting on the callback hangs. I could throw the exception instead, or add a separate error callback. Throwing would change the public signatures, and a new callback would change the listener interfaces. Both would break existing users. So I'll make the catch blocks give what a failed request already gives: onCount(-1), onMetadata with an empty ArrayList of Metadata, and onMessage with a new Message().

This needs imports for Message, Metadata and ArrayList, and the comment has to describe the new behaviour. I should check that a default-constructed Message really matches what the request path returns on failure, and that the listeners can't be null here. A null listener would now cause an NPE inside the catch. A test should force PyzeManager to throw and then assert that each listener is called exactly once with those fallback values.